On the polarity screen, the level bar does not follow the signal's loudness, and the strength label never changes. It should show the real level of the test signal and a weak, good or loud reading, so the user knows the signal is strong enough to trust the polarity result.

The level code in ScopePol sums each sample scaled by 1/32768, not its square. It then takes the square root of that sum over audio.length. For a tone or any signal centred on zero, the sum cancels to near zero or goes negative. The square root then gives a tiny value or NaN, so dB and the bar level are meaningless. The fix is to square each scaled sample before adding it. That makes the value a true RMS, and dB becomes 20·log10(2·rms) as the formula intends. Silence still gives log10(0), which is negative infinity. That should probably still read as weak and not break anything.

The UI runnable already computes linear as (mOffsetdB + dB) / 120 but then does nothing with it. I'll pass it to the activity's strength helper. It scales linear by 3, as the bar does, and picks Fraco below a third, Alto at full, and Bom in between, so the label agrees with the bar. A test should feed 1 kHz tones at amplitudes 0.005, 0.05 and 0.5 and expect Fraco, Bom and Alto in turn. At 0.05 (about -23 dB) the bar level should be about 0.675.